The asset database copier still refers to the old `Prefs` preference wrapper. The rest of the settings code is moving to the renamed `Preferences` store. This class must use the same type so that it compiles and keeps reading its "asset_helper" preferences the same way after the rename.

`AssetCopyTask` holds a `Prefs` field and fills it with `Prefs.getInstance("asset_helper")` in its constructor, which takes a `DatabaseConfig`. The preference wrapper is being renamed to `Preferences` across the project. The other settings classes (UpdateSettings, SignInPrefs, UserSettings, LockSettings and ThemeSettings) switch their fields and `getInstance` calls in the same way. If `Prefs` goes away, this file stops compiling. I only change the field type and the factory call. The store name "asset_helper" stays as it is, so keys already saved under it are probably still found, and the md5-based key from `info.getName()` is untouched.

I still need to check the rest of the file for method calls on `prefs`. ThemeSettings moves from `get` to `getString`, so `Preferences` may not offer every method `Prefs` had. Any such call here would need adjusting. A test should confirm that a copy marker saved before the change is still read, so the database is not copied again.